The API provider classes in app.di2, such as AccountApiProvider, depend on an unclear interface te.a_2, a null-check helper se.b_2.d and a ServiceModule. They should instead use the standard Dagger null check and get their services from AppModule, so the wiring is readable and consistent across every provider.

Right now AccountApiProvider implements te.a_2. Its static provideAccountApi builds the AccountApi from the given Retrofit through ServiceModule.INSTANCE, then hands the result to se.b_2.d. Neither of those names says what it does. From the doc comment, se.b_2.d is probably a not-null check on the provided value. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which makes that intent explicit. The instance will now come from AppModule.INSTANCE.provideAccountApi. I'm dropping the te.a_2 interface because the class only has a static method, and nothing here seems to need that contract. I'll rewrite the doc comment to match.

The same edit applies to every sibling provider: Alarm, Brand, Files, Events, Issues, Signup, Survey, Booking, Company, Messages and Services. I still need to check that AppModule exposes each provide method. I also need to find any code that refers to these classes as te.a_2 and update or remove it. A test should confirm that provideAccountApi returns the module's instance for a given Retrofit. It should also confirm that a null from the module fails right away rather than being passed on.